The download notification's small icon is set with a hard-coded numeric resource ID. That breaks quietly whenever resource IDs get renumbered, and nobody reading the code can tell which drawable it means. The icon should be referenced by its drawable name. The network setup in the same class should also be simplified a little, with no change in behaviour.

In initNotification, DownloadManager2 receives its small icon as the literal 2131165600. That number is an aapt-generated ID, and it stays correct only until the build assigns IDs differently. After that the notification could pick up some other drawable or fail when it is posted. I'll replace it with R.drawable.ic_notification_download, which means importing com.explore.web.browser.R. I still need to confirm that this is the drawable the literal currently resolves to, so the icon the user sees stays the same. I'll also check for other hard-coded resource IDs in the project. I'm not going to add a lookup by string name at runtime, because the compile-time R reference catches a missing resource at build time.

While I'm in the class, initNetwork gets a small tidy-up. I'll pass TimeUnit.MILLISECONDS directly and give builder.build() straight to setOkHttpClient, which removes the timeUnit and build locals. The connect and read timeouts stay at 20000 ms, the retry count stays at 2, and the existing comment still holds. A test or quick manual check should confirm that a download notification shows the expected icon and that the OkGo client keeps both 20-second timeouts.